Playlist-related source, provider, repository and store interfaces, and their implementations, declare their query results with an opaque type, `d1`, imported from `app.realm`. Readers cannot tell what these methods return. They should declare Realm's own `RealmResults` so callers see the real live-results type and can rely on its documented behaviour.

In MyPlaylistSourceImpl, findById, getAll and getSorted return `d1<PlaylistDetail>`. They hand back whatever SyncLiteRepository's findSyncTarget and findAllSyncTargets give them. The name `d1` is unclear and says nothing about the value, yet the wrapped values are probably Realm query results. That is why comments in other files call it "wrapped in d1" or "a d1 of records". I want every signature to name `io.realm.RealmResults` directly. I will not add a typealias or a wrapper, because that would only trade one opaque name for another.

This change runs across many files. MyPlaylistSource and its implementation have to match. So do the detail, playlist, related-playlist, tag and download sources, and the wrappers typed `j_2<...>` and `Flowable<...>`, plus the doc comments that mention `d1`. The repository methods these delegate to, such as findSyncTarget, findAllSyncTargets and findPlaylistInfo, need a look to confirm they return `RealmResults`. If they still return `d1`, they must change too, or this will not compile. Once every use is gone, the `app.realm.d1` import should disappear everywhere. Behaviour should not change. Compiling is the main check, and any test of getSorted's filtering should still pass as it does today.